In SOS mode, pressing the flashlight toggle again while a blink loop is already running starts a second loop. The first loop keeps going too, so two loops blink the torch over each other. A repeat toggle should leave exactly one loop blinking. The same should hold for DJ mode.

Today toggleFlashlight sets sosFlag (or djFlag) to true and starts a new Thread(sosTask) or Thread(djTask). The earlier thread is asleep inside its loop, and since the flag is still true it carries on, so two loops run at once. I will record the thread that was started last in a @Volatile field. Each loop will keep running only while it is that thread, so an older loop stops at its next check. I prefer this over interrupting the old thread, because the interrupt would land in the catch block, which turns the torch off and releases it while the new loop is using it. The flags are read from several threads, so they need @Volatile too. I also need to fix the catch blocks: they reset stroboscopeOffFlag and stroboscopeOnFlag instead of sosFlag and djFlag. I still need to check what the exiting loop does after it leaves the while.

The test sets numberFlashSOS to -10, which gives 2 s on and 2 s off. It toggles at 0 s and again at 1 s, then waits 3.5 s. The expected count is two flashes: one from each loop, none repeated. This pins down that the first loop ends when it wakes instead of lighting the torch again.